The lock screen picks the wrong unlock method. When the gesture option is switched on, the gesture screen appears even if the user has also set a password or pattern, so the stronger method is bypassed. Turning off and clearing the gesture lasts only until the next restart, because the disabled setting is never written to storage. When the app asks for confirmation of the current unlock method, it reports success whether or not the confirmation screen actually started. Password, then pattern, then gesture should win, and each result should be real.

The view selection in LockStore checks settings.isGestureEnable() before it looks for the password or pattern key files. That gives the gesture view precedence over anything the user set up later. applyLockState already uses the order I want: password file, then gesture (pattern) file, then the gesture setting. So I reorder the view selection to match it. Both methods then agree on which method is active. I also switch them to the current password and pattern view classes and to the confirmation starter, and I will check that those match their callers in the other files.

applyLockState currently calls update(type, code) and then returns true unconditionally. The caller cannot tell whether the confirmation screen actually started. I change it to return whatever startConfirmation returns for each case, with the same type/code pairs: 2/58, 1/55 and 5/55. The final false stays when no method is set.

The gesture-clearing routine calls saveGesture(null) and setGestureEnable(false), but it only changes the in-memory KeyguardSettings. When the settings are loaded again on the next start, the old enabled flag probably returns with no saved gesture behind it. I want to persist the change with settings.save. That needs a Context, and this static helper has none. Rather than pass one through every caller, I keep the application context (not an activity context, to avoid holding an activity) when initPaths runs. If initPaths has not run yet, the field is null and the save is skipped. An IOException from save is swallowed, as elsewhere here, so clearing never throws.

Tests should cover four things. With the gesture enabled and a password file present, the password view is chosen. With only a pattern file, the pattern view is chosen. applyLockState returns false when the confirmation fails to start. After the gesture is cleared and the settings are reloaded, isGestureEnable() is false.